The camera tests are hard to read. Nearly every check on a camera repeats the same cast-and-lookup through `CameraManager`. Some waits hold on to a camera object fetched once, instead of looking it up again on each poll. The add-by-network test reaches its camera by list position rather than by uid, and opens the next activity by hand while the other tests use the shared helper. I want these tests shorter and consistent, with each check naming the camera by uid. Their coverage and what they assert must not change.

The camera tests fetch a camera with `(HxCamera) CameraManager.findCameraById(uid)` and do so in many places: the home-page test, the room-move test and the security test. Each use needs an extra pair of parentheses around the cast before a getter such as `getOnline()`, `getValue()`, `getConnectState()` or `getRoom()` can be called. The lines become long, and the value being checked gets lost in the lookup. The intent of each check is simple: this camera, by uid, has this state.

I'll add a small private static `camera(String uid)` that does the lookup and the cast. The class already has a four-argument `camera(uid, name, password, room)` that registers a camera on the server. Overloading by arity keeps the call sites short, and it reads naturally next to the existing `room(...)` and `row(...)` helpers. I considered a field or local variables for the cameras. That is what the home-page test does with `c`, and what the add-by-network test does with `CameraManager.getCameras().get(0)`. I'm dropping both in favour of a fresh lookup.

The fresh lookup matters inside `waitUntil` lambdas. A local captured before the wait pins one object. If the manager rebuilds its camera list while the wait is polling, for example after the `GET_CAMERA` event or after a new camera is added, the lambda keeps watching a stale instance. Calling `camera(crib)` or `camera(uid)` inside the lambda asks the manager again each time, which matches what the UI itself would see. It also drops the add-by-network test's reliance on the new camera being at index 0. Its separate `assertEquals(uid, camera.getUid())` goes away because looking up by uid already covers it. One edge case: if the lookup returns null before the camera exists, the lambda throws instead of returning false. I still need to check how `waitUntil` treats an exception. In the places I'm changing, the camera is already known to the manager before the wait starts. In the add-by-network test, that is after the home count shows "1", so this should not come up.

In the add-by-network test, the dialog is kept in a local `type` only to click `camera_net`. The next activity is then built by hand from `shadowOf(main).getNextStartedActivity()`. The other tests use `next(main, SomeActivity.class)` for this. That helper probably does the same build-and-setup from the next started intent, but I'll confirm it before switching. Using it keeps the test in the same shape as its neighbours. The dialog click can then be one line on `showingDialog()`.

I'm also rewording the javadoc on the `wifi(ssid, frequency)` helper so it reads more smoothly. Its meaning stays the same. Nothing outside this test class changes. The helper only wraps existing `CameraManager` calls.

No test is added, since this is a refactor of tests. What the tests should still pin down is unchanged: the room name, the wrong-password and disconnected states, and the online flag on the home page. They should also still check the server record and local room after a move, the security switch values and the percent text, and the online state of the camera added by network. After the change I'll run the class to make sure every assertion passes as before. I'll also confirm that no call site now resolves to the wrong overload of `camera`.